Saving an emergency contact, whether adding a new one or editing an existing one, no longer lines up with the current emergency-contacts request API. The entered contact name has to reach the field the service actually reads, or saves break or lose the name. Both the add and the update paths must keep working.

Right now the save handler gets a request from emergencyContactsManager.newRequest(). It fills in mobile, zone, email, version, language and token, and passes the contact name cName through setName. When emergencyContact is non-null it also sets the ec_id and calls updateEmergencyContact; otherwise it calls addEmergencyContact. The manager now seems to hand out requests through a different method, and the name probably belongs in the remarks field rather than a name field. Other call sites in the project are being moved to renamed request methods too, so this looks like one API shift. I'll keep the branch structure and the showLoading placement as they are.

I'll get the request from the manager's current accessor and send cName through setRemarks in both branches, so add and update stay consistent. Only the update branch sets the ec_id. A test should check that both paths put cName into remarks and that the ec_id appears only when updating.